The Robolectric tests for the live module, LiveControlManagerTest among them, rely on the manifest's App starting itself, backend calls included, before each test. That makes them slow and fragile. They should run on a plain Application and bring up the app's initialisation explicitly and in a known way before each test.

Today LiveControlManagerTest runs under RobolectricTestRunner with no application override. Robolectric therefore builds whatever application the manifest names. Judging from the old AppStartTest, that is App, whose onCreate initialises VliveModule and probably reaches out to a backend for location and product config. Each test inherits that startup implicitly. It depends on a server being on the resource-named port, and the test itself cannot control when it happens.

I'm pinning the class to a bare android.app.Application through @Config, then calling startApp() from the app package in a @Before. Setting a different application per test with @Config, as AppStartTest used to do with TestApp, would still hand control to an onCreate. An explicit call keeps the order visible and lets AppStartTest reuse the same helper. The same pattern applies to EpgManagerTest and ChannelLoadingTest. The existing test bodies should pass unchanged, which pins down that startApp() sets up everything the manager reads.